The catalog screens get stuck when a call to the server fails. If the product form, the product list, the specification groups screen or a group's options screen loses the network, gets a server error or has a save refused, the progress dialog can stay up and block the screen. A product's switch can show a change that never happened, and the list can keep spinning. A product row without an image can show another product's picture. An option price typed as just "." should save as zero. Every failure should leave the screen usable and showing the true state.

The catalog suite covers the happy paths and a few validation toasts, but it says nothing about failed calls. I probably need to go through the catalog screens' callbacks. On AddProductActivity, ProductListActivity, SpecificationGroupActivity and the options screen reached from a group row, the progress dialog is likely dismissed only on success. Switch and list state is likely updated before the server answers and never put back. Then I add tests that hold each screen to "freed and truthful" under the three kinds of failure the test base already simulates: offline(), serverFails(), and a refused answer.

For the product form the check is simple. Offline, I type a name and save from the edit menu. After the answers settle, progressShown() must be false, the screen must not be finishing and the server must hold no products. For the product list I want the refused case to be real, so I add a product, open the list, then remove the product on the server before flipping its switch. The user should get exactly one toast, and the switch should still be checked. I wait for answers twice so that a loop of repeated requests or toasts would show up. The same switch must also stay checked under serverFails() and offline, with no progress shown offline. Reopening the list offline must leave the SwipeRefreshLayout not refreshing.

The image bug is a recycled-view problem. The row adapter probably loads an image only when there is a URL and never clears the view otherwise. I could test this by scrolling, but a reload that shifts a product without an image into a row that once held one is simpler and deterministic. So Drinks gets a served featured_image and Snacks gets none. I wait for the picture, drop Drinks on the server, pause and resume to reload, and wait for one row. That row's drawable must match the placeholder bitmap pixel for pixel, which means the fix should set the placeholder explicitly and not just leave the view alone.

The groups screen has the most paths. A save refused because the token changed, which is what happens when the owner signs in elsewhere, must show one toast and no progress. After I restore the token, a reload on resume and an add under serverFails() must both leave no progress. Offline, a removal in edit mode, another add and another reload must do the same. In the end the server should still have only the original group, so nothing got half-saved or saved twice. A small addGroup helper keeps this readable by doing the same taps the edit mode does.

On the options screen, a price of "." probably makes the number parsing throw today. The wanted outcome is that it saves as 0.0, and I check that against the group's "list" on the server. After that, adds under serverFails() and offline, and an offline removal, must leave no progress dialog and exactly two options on the server. An addOption helper fills in the name and price of the new row.

I expect the same pattern across the other suites. Orders, promo codes and money screens get similar failure tests, so whatever dismiss-on-failure approach I use should stay consistent. I also need to check that the shared test base provides offline(), serverFails(), progressShown(), rowView() and waitForPicture() in the form these tests use.